Several mob effect classes still name their parameters with a "p" prefix, such as pCategory, pColor, pAmplifier, pDuration and pLivingEntity, while other code uses plain names. This makes the effects inconsistent and harder to read. Parameters should use plain descriptive names everywhere, and no behaviour should change.

In GiantDanceEffect the constructor takes pCategory and pColor and passes them to super. applyEffectTick takes pAmplifier but also uses an unprefixed entity. shouldApplyEffectTickThisTick mixes pDuration with a plain amplifier. The same prefix appears in HeavyMetalEffect, HellblazeEffect, BlackParalysisEffect, DivineRegeneration and SlowHealEffect, so I am renaming across all of them: pCategory→category, pColor→color, pAmplifier→amplifier, pDuration→duration and pLivingEntity→livingEntity. I am not keeping the prefix and making the rest match it, because parts of this code already use plain names, and plain names are easier to read.

Parameter names are not part of a Java method signature, so the overrides and the callers stay the same. The one real risk is a leftover reference, or a rename that collides with an existing field or local. In GiantDanceEffect, pDuration is used only in the modulo check and pAmplifier is not referenced anywhere in the visible context, so both renames are safe. It is still worth a quick look for other effect classes that use the same pattern. A test does not need to assert anything new. The build has to compile, and the existing tick intervals (every 10 or 20 ticks) and damage and heal values must stay exactly as they are.